The profile field tests only check the edit screens opened directly. Nothing checks that the profile screen shows the stored user, or that tapping a field in edit mode opens that field's editor with the current value. Regressions in that path would go unnoticed.

The existing tests, such as aNewGenderIsSaved, start UserGenderActivity directly through open with the "ugender" extra already filled in. That skips the way a real user gets there. The path from UserProfileActivity is untested: the stored user loads, the user picks the edit menu item, taps the gender row, and the profile hands the current value to the editor. I want one end-to-end check of that path rather than more direct-launch tests.

I put a gender property on standIn.user and build UserProfileActivity with Robolectric. Then I wait with StandInRule.waitUntil until nameTextView shows "Karima Begum", since the profile probably loads asynchronously. Next I click action_profile_Edit and perform a click on genderLayout. The test pins two things on getNextStartedActivity: the component is UserGenderActivity, and the "ugender" extra is "Male", so the profile passes the stored value through. This changes no other code.